When a label printer's page is open from the printer list and a price label is printed from it, the list's print callback crashes. That happens because the job's key is not a numeric entity id. Printing price labels while the list stays open should work without crashing.

The test-print button builds a MarketPrintConfig whose uniqueKey is String.valueOf(entity.id). printCallback finds the matching row by calling Long.parseLong(config.uniqueKey) and comparing the result to t.id. The callback probably receives results for every print job, not only this list's test prints. A price-label job started from the label-goods page can carry a key that is not a decimal number, and Long.parseLong then throws. The existing comment even says the key "must stay numeric", which other callers have no reason to honour.

I'll compare as text instead, String.valueOf(t.id).equals(config.uniqueKey). That way a foreign key simply matches no row, indexOf returns a negative position, and the existing position >= 0 guard skips the update. A null key also just fails equals. I prefer this to wrapping the parse in a try/catch because it needs no exception path. I'll update the comment to match. The test should open the label-printer list, start a price-label batch print from the goods page with the list still open, and check that the printer receives data and that "打印成功!" shows with no crash.